The TV retain dialog's setup action has a problem. It treats the popup's `isShowing` as its "already set up" marker, but `isShowing` is the popup's real visibility state, so it gets set to true behind the popup's back. The observers should still be registered only once per dialog, without touching visibility. Deferred tag rendering should call the dialog directly. The scene 2 "continue watching from episode" text should use the dialog's `position` value rather than `episode`.

Action 22 in `DialogActionHandler` casts the target to `TVRetainDialog`. It checks `dialog.isShowing`. If that is false, it loads recommended reels, registers the three observers and then writes `dialog.isShowing = true`. Otherwise it only rebinds listeners and rebuilds the banner. The intent of registering once is right, but the flag is wrong: `isShowing` belongs to the popup base and means visibility. Forcing it to true can tell the base class the popup is visible when it is not. Any path that resets visibility would also make the handler register the observers a second time. I am giving the dialog its own boolean, `observersBound`, which starts false and is used only by this handler. I'm keeping the comment in step with it. I'm not clearing the flag anywhere, because the observers are tied to the dialog as lifecycle owner and should live as long as it does.

The tags branch posts `IndexedRunnable(1, dialog, tags)` when `tagsLayout.width` is still zero. A plain lambda calling `dialog.renderTags(tags)` says the same thing directly, and the import then goes unused. For scene 2, the continue-watching string is formatted with `dialog.episode`. I'm switching it to `dialog.position`, but I should confirm that `position` really holds the number that `continue_watching_from_episode` expects.

A test should run action 22 twice on one dialog and check two things. The observers must be registered exactly once, and the handler must never change `isShowing`. It should also check that tags still render after layout when the width starts at zero, and that the scene 2 text shows the position value.